When the playlist manager broadcasts a change, the list screens forget the repeat setting and fall back to repeat off. Tapping the repeat indicator also always acts as if repeat were off, so it never cycles one, all, off. The current playlist's repeat mode should be kept and honoured.

In the receiver's two handlers, repeatMode starts as the constant RepeatMode.OFF. It ignores whatever the activity's current playlist holds, so a playlist update resets repeat even though shuffle is read from the activity through getShuffleMode. I want it to come from this.activity.playlist.getRepeatMode(). The playlist can be null before anything has loaded, so I guard for that and keep OFF as the fallback rather than risk a null dereference. The same hard-coded OFF appears in the activity's repeat-box click handler, where the switch can only ever reach the OFF case.

The sibling activities and their receivers have the same pattern and need the same fix. While I'm in the activities, getShuffleMode and getPlayOrder start from SEQUENTIAL, so their null branch that reads the playlist never runs. Starting from null fixes that, as long as the existing fallback inside that branch still ends in SEQUENTIAL, which I need to check. The track-info task also dereferences playlist.getFolder() without a guard. That can crash when the screen is recreated and the dialog is restored before the list reloads, so I guard it too. Tests should pin two things: repeated clicks on indicator_repeat_box cycle ONE_TRACK, ALL_TRACKS, OFF, and track info survives a recreate while it is still loading.